ApAddDeviceOneActivity's initViews casts findViewById results to ImageView and Button just to set click listeners. The casts are redundant and pull in imports that exist only for them. Remove this noise so the setup matches the cleanup happening in the sibling activities.

Right now initViews looks up im_start and casts it to ImageView, then looks up btn_indicator_lamp_glint and casts it to Button. Both casts exist only so setOnClickListener can be called. That method is defined on View, and findViewById already returns a View, so the casts add nothing. They also make the click wiring depend on the widget types in the layout. The ImageView and Button imports are there only for these two casts. I'll drop both casts and both imports.

The TextView cast on tv_title has to stay, because setText is not a View method. The TextView import stays with it. Behavior is the same, and the same listener is attached to the same ids. This matches what ApAddDeviceTwoActivity and AlarmMessageActivity are getting. There is nothing a test can pin here beyond a successful compile and both views still responding to clicks.